The mail actions menu declares every menu icon with a type named `ti2`, and the cast on the lazily loaded pin icon uses the same name. Nobody reading the menu can tell from that name that these values are vector icons. Sibling toolbar and selection-bar code calls the same icon type by other names, such as `IconVector` and `VectorIcon`. I want the menu, and the code that shares its icons, to call the icon type by one clear, consistent name. Menu behaviour, ordering and appearance must stay exactly as they are today.

Today the menu's compose body builds one item after another: archive or move-to-inbox, mark unread, pin or unpin, snooze, move to folder, add label, print, message details, raw source, spam, block sender, then delete or restore. For each one it fetches an icon from a getter like `DomainComposables.getInboxIcon()`, `ContactsKt.getMarkUnreadIcon()` or `FlagUtils.getSnoozeIcon()`, holds it in a local, and passes it to `ResizeUtils.MenuItem` together with a string resource, a tint and a remembered click action. Each of those locals is typed `ti2`. The name is unclear and says nothing about what the value is. The other menus that share icons with this one, such as `DomainComposables.getInboxIcon()`, type the same value as `IconVector` or `VectorIcon`. So one concept goes by three names.

I am settling on `ImageVector` as the single name and using it for every icon local in this menu. The same rename goes into the toolbar actions and selection actions bar code that reads the same getters. Those files also have other types named in ad hoc ways: node factories end up as `Function0`, the composer as `Composer`, locals maps as `CompositionLocalMap`, and a measure policy as `MeasurePolicy`. I could have added a local alias in just this file, or left `ti2` and put comments on it. Either way the mismatch across files would stay, and the next reader would still have to work out that `ti2`, `IconVector` and `VectorIcon` are one thing.

The menu has two places that are more than a plain declaration. The pin item picks between `PinIcons.getPinFilledIcon()` and `PinIcons.pinLazy.getValue()`, and the second one carries an explicit cast. That cast has to name the new type too, or the ternary won't line up. The print item reads the cached `CryptoUtils.printerIcon` field, checks it for null and builds the icon if needed. The local's type has to match whatever that field is declared as, so I still need to look at the field and at the builder that stores into it. In the same way, the return types of all the getters I touch and the first parameter of `ResizeUtils.MenuItem` need a look, to make sure they already use the new name or change in step with it. If they don't, this file won't compile.

This is a naming change only. I am deliberately leaving alone the conditions that pick icons and texts (`isArchived`, `isPinned`, `isSpam`, `isTrashed`), the group keys passed to `rememberStringResource`, the tints, the test tags "archive" and "message_details", the `changed` flags and the remember calls. Their comments describe how and when each action is rebuilt, and I keep them exactly as written. Mixing any change to that logic into a rename would make the rename harder to review.

Other files come along for the same reason. `ToolbarActionsLambda` and `SelectionActionsBar` get the matching icon type and related composer types. `DetailPanelLambda` renames a selection-state type in its constructor and at the cast where it reads that state back. Any other callers of the renamed types also need updating, and I'll let the compiler find them.

A test should confirm that nothing visible changes. The menu should still render its items in the same order, with the expected icons and labels in each state: archived versus not, pinned versus not, spam versus not, trashed versus not. The "archive" and "message_details" tags should still be findable. Beyond that, a clean build of the whole module is the main check, since the risk is a type mismatch and not a change in behaviour.